On a failed password change, such as a wrong old password, the change-password screen raises its own toast with the server's message. This comes on top of the shared network-activity failure handling it already calls. Failure reporting should come only from that shared behaviour. The screen should stay open and the password unchanged.

Today `ChangePassActivity` overrides `onRequestFailed`. It calls `super.onRequestFailed` first. Then, when `error.isServerRespondedError()` and `getCauseMessage()` is non-empty, it shows that message with `ToastMaster.shortToast`. That makes this screen a special case with its own error display. I could keep the override and just narrow its condition, but the simpler and more consistent fix is to drop the override entirely. Then `NetworkActivity` decides what the user sees on failure. What the base class does with a server-responded error still needs a look, but the screen should not add to it. Dropping the override also drops the `HttpError` import. I should check whether `TextUtils` and `ToastMaster` are still used elsewhere in the file before touching their imports.

The success path stays as it is: the success toast, then `LoginActivity.launch` and `finish`. The test for the wrong-old-password case can no longer wait for the "原密码错误" toast text. Instead it should wait until `ShadowDialog.getLatestDialog()` is no longer showing, which marks that the refusal has arrived. After that it should pin two things: the activity is not finishing, and logging in with the new password still fails.